The iBeacon config presenter subscribes to its Rx streams through calls whose names are unclear: single-letter methods on the disposable container and on the streams, and observer classes called `io.reactivex.e.a_2` and `c_2`. These names do not match RxJava 2's public API. That makes the code hard to read and review, and it ties the screen to names that are not part of the library. I want the presenter to use the ordinary RxJava 2 calls and observer types. Add, edit, save, load and department loading should behave exactly as they do now.

Today every flow in the presenter follows the same shape. It calls `disposables.a(...)` and sometimes `.a(RxSchedulers...)` on the stream, then `.c(new io.reactivex.e.a_2() {...})` for the completable calls (editIBeacon, addIBeacon, saveIBeacon) or `.c(new io.reactivex.e.c_2<T>() {...})` for the value streams (getIBeacon, getMyDepart). The anonymous classes override onComplete, onNext and onError, so their roles are clear even though the names are not. `a_2` acts as a disposable completable observer and `c_2` as a disposable observer. On the container, `.a` adds a disposable. On a stream, `.a` takes a scheduler transformer, and `.c` subscribes and hands back the observer.

I want to map each call to its public counterpart rather than wrap the unclear names behind helpers. `disposables.a` becomes `add`. The transformer call becomes `compose`, paired with `applyCompletableSchedulers` or `applySchedulers`. `.c` becomes `subscribeWith`, because the presenter has to get a Disposable back to store in `disposables`. Plain `subscribe(observer)` returns nothing, so it does not fit here. The sibling files use `subscribe` only where the result is thrown away, as in PersonDetailHeader's add and remove special contact calls. `subscribeWith` keeps disposal on teardown working the same way it does now.

Behaviour must not drift. The callback bodies stay untouched: finishConfig on success, error text on failure, and hideLoading in every path, as the comment describes. In loadIBeacon, loading stays visible until onNext or onError, per its comment. The edit and add calls do not apply a scheduler transformer here, and I leave that alone, since adding one would be a separate change. Generic parameters carry over directly: `DisposableObserver<IBeaconVo>` and `DisposableObserver<List<Long>>`. The same mechanical replacement is needed in the other screens that use this pattern, including SelectPersonActivity, SelectMemberActivity, OrgStructFragment and PersonDetailHeader. In PersonDetailHeader the imports of `a_2` and `c_2` also have to be swapped. I should search the project for any remaining `io.reactivex.e.` references so nothing still depends on the old names.

For verification, the first check is that everything compiles against stock RxJava 2. A presenter test with a fake model should pin down the outcomes. A completing edit or add calls finishConfig. A failing save hides loading and shows the message. getIBeacon emitting a value reaches onIBeaconLoaded. A test should also confirm that clearing `disposables` disposes the active subscriptions, since that is what `subscribeWith` is there to preserve.